When a user taps Inspire on a post and then navigates away before the request finishes, a failed request is not undone. The post keeps showing as inspired even though the server never recorded it. A failed inspire should revert the post's inspired state whether or not the user is still on the screen.

Inspire probably updates the post optimistically, so `userHasInspired` flips straight away, and the failure path is what rolls it back. My guess is that this rollback is tied to the fragment still being attached or its views still being alive. If the user opens another drawer item before the call fails, the callback sees a detached `PostListFragment` and skips the undo, and the item stays wrong. The fix is to always revert the model item on failure. Only the view refresh and any user-facing message should depend on the fragment being attached. That is better than cancelling the request on detach, because the request may still succeed, and the data must stay correct either way.

In the test, I stop the backend, click `b_inspired`, switch to drawer item 3, and execute pending transactions. Then I wait until `page.items.get(0).userHasInspired()` is false again.